Two display routines misbehave. The screen-transition wipe should grow and shrink a square in each 16-pixel cell. Instead each block is always 16 pixels tall, so it spills into the cell below and looks like vertical bars. The text wrapper sometimes returns lines wider than the requested width. This happens when a line just before a newline is slightly too wide, and when the text is made of narrow characters. Every wrapped line should fit the width, and the wipe should be made of squares.

In drawWipe, both the in-phase and the out-phase call fillRect with x and y offset by wipeSize from each cell centre. The width is wipeSize << 1, but the height is a constant 16. While wipeSize is small, every rectangle is therefore a thin column that starts above the centre and runs well into the next row. It does not stay centred, and it covers the grid unevenly. Using wipeSize << 1 for the height as well makes each block a true centred square that reaches exactly 16 at wipeSize 8. The existing `wipeSize << 1 >= 16` check already assumes that size. I will also reword the doc comment to say squares.

In wrapText there are two faults. First, the newline shortcut measures theText.substring(0, str_index - 1), which leaves out the last character before the newline, and it rejects on >= width. A line one pixel too wide can slip through, because its last character is never measured. I will measure the whole segment up to the newline and reject only when it is strictly wider than width. Second, when start exceeds the remaining length, the code takes the entire remainder without measuring it. With narrow glyphs such as "i", the estimate can easily overshoot, so a run of wide letters afterwards is never split. I will take the whole remainder only if it actually fits. Otherwise I clamp the starting guess to between 1 and length - 1 before the search walks in either direction. This keeps substring calls in range and always leaves at least one character per line.

Tests should cover several cases. A newline-terminated line one pixel too wide must be split. Text of narrow characters followed by wide ones must wrap so that every line fits. Text made of many short "ab\n" lines should lay out and let the reveal finish within a bounded number of frames. That last case probably exercises the clamping on short remainders.